The diary home screen ignores the app's events. Editing a diary, a list update, a finished sync pull of diary data or a skin change should each refresh the list or the colours, but nothing happens. The same goes for other screens that listen for events, such as the VIP centre, the pomodoro theme page, target icons, the date and day views and the goals page. They miss VIP purchases, refreshes, widget punches and guide prompts. Every handler on these screens should be delivered its event on the main thread as intended.

Every handler in this fragment, including diaryDataChange, diaryListUpdate, pullComplate and changeSkin, carries the project's own EventSubscribe annotation. The threadMode passed to it is already greenrobot's ThreadMode. DateViewFragment even writes org.greenrobot.eventbus.ThreadMode out in full. So the bus behind AppEventBus is probably greenrobot EventBus. That bus finds subscriber methods only through its own Subscribe annotation. Methods marked with the look-alike annotation are then either never found, so they never fire, or registration fails because no subscriber methods turn up. Either way the refreshes never happen.

I could teach the bus to recognise EventSubscribe through a custom lookup or a subscriber index. But the annotation takes exactly the same arguments as Subscribe, and a second annotation path would have to be kept in step with the library. It is simpler to annotate each handler with org.greenrobot.eventbus.Subscribe and keep threadMode exactly as it is. The import swap and annotation rename have to happen in every file that uses EventSubscribe, not only this one. That includes the sticky receiveWidgetOperate in AimsMainFragment, which must keep sticky = true so a widget punch posted before registration still lands. Afterwards I need to check whether EventSubscribe is referenced anywhere else and whether any index or proguard rule mentions it.

The behaviour inside each handler stays the same. diaryDataChange still does nothing until dataReady is set. pullComplate still reloads only when the table name contains "diary". A test should register the fragment and post DiaryChangedEvent2 before and after dataReady, confirming a reload only in the second case. It should post PullCompleteEvent with a diary and a non-diary table name, and a SkinChangeEvent, checking in each case that the handler runs on the main thread.